In the chat screen every message renders as a picture bubble. Text, voice notes, voice and video call results, burn-after-reading images and gifts all show with the image send or receive layout, because the item type a message reports for the list adapter is always one of the two image types. Each message should report the view type that matches its own kind and its direction (sent or received relative to the customer), so the adapter can pick the right layout. Without this the conversation is unreadable: text has no text bubble, voice has no player, and call and gift entries look like broken images.

The bean works out `itemType` from `this.data.type` and from whether `customerUid` matches `fromUser` or `toUser`. There is a standalone check for `TYPE_TEXT`, followed by a long else-if chain for the other types. The conditions look right: each branch tests the correct type constant and the correct side. The problem is what the branches assign. Apart from the image branches and the private image ones, every branch assigns `ITEM_TYPE_IMAGE_RECEIVE` or `ITEM_TYPE_IMAGE_SEND`. It looks like one branch was copied and the right-hand side never got updated. So the adapter sees only image view types and inflates the image layout for text, voice, call results, burn images and gifts.

The fix is to keep the structure and give each branch the view type for its kind. Text maps to the text receive or send type. Voice maps to the voice types. `TYPE_CALL_VIDEO` maps to the video result types, `TYPE_CALL_VOICE` to the voice result types, `TYPE_BURN` to the burn image types, and `TYPE_GIFT` to the gift types. The private image branches already use their own types and stay as they are. I could rewrite this as a switch or a lookup table keyed by type and direction. That would be tidier, but it would change evaluation order and could shift behaviour where a message matches both sides, so I'm keeping the edit to the assignments only. The video result constant is spelled `ITEM_TYPE_VODEO_RESULT_*`. The reason for the spelling is unclear, but I use the name the rest of the code is expected to reference and do not rename it here.

Direction follows the existing convention: `fromUser` matching the customer means receive, and `toUser` matching means send. The comments say that in each pair the `fromUser` test comes first, so a message with the customer uid on both sides becomes a receive type. That holds for image, voice, both call types and burn. The gift pair and the private image pair test `toUser` first, though, so for them that case becomes send. This mismatch with the comment needs a look, but changing the order is a separate behaviour change. The chain also has a second `TYPE_IMAGE`/`fromUser` branch after the call-voice pair. An earlier branch in the same chain probably catches the same condition, so this one probably never runs. It is harmless here and I leave it alone.

The text check sits apart from the chain. The chain can only match non-text types, so the text result is never overwritten. Now that text gets its own type, that separation matters, and I keep it.

Outside this file, I still need to confirm that every new constant is declared with a distinct int value. I also need to confirm that the multi-item adapter registers a layout for each one through `addItemType` or its equivalent, and that `convert` handles each. If any type is missing, the adapter will fail or fall back at runtime. I'll check each type explicitly.

A test should build a bean for every kind in both directions and assert the exact `getItemType` value. It should check text send and receive in particular, and that a non-text kind never comes back as an image type. It should also pin down the current tie-break when `customerUid` matches both users, including the differing order for gifts and private images, so any later reordering is a deliberate choice.